Thread pool metrics logging goes through a Log4j-specific reporter utility kept in our own server utils. That ties the metrics output to Log4j. We want the periodic metrics log output to use the standard SLF4J-based reporter from the metrics library, so logging stays backend-neutral and we can stop maintaining custom reporter code.

Right now ThreadPoolMetrics checks the "log.enabled" key for the work thread pool. When it is on, it builds a reporter from our own com.daldatix.server.utils.Log4jReporter. The builder is pointed at a logger fetched from LoggerFactory for "com.daldatix.metrics", with rates in seconds and durations in milliseconds. So we already fetch the logger through a factory, but the reporter class itself is our own Log4j-specific one. The Dropwizard metrics library already provides Slf4jReporter with the same forRegistry/outputTo/convertRatesTo/convertDurationsTo builder, so it can be swapped in directly instead of patching our copy.

I need to check that LoggerFactory here is org.slf4j.LoggerFactory; if it is Log4j's, that import has to change too. I also need to confirm the metrics-core version on the classpath includes Slf4jReporter. Then I need to check whether anything else still references the custom Log4jReporter before deleting it. A test should enable the log flag and assert the reporter starts and writes to the "com.daldatix.metrics" logger at the configured interval.